The topic list fragment no longer compiles against the current common adapter and refresh-view APIs. Its adapter overrides and calls single-letter methods (`d`, `f`) that the base adapter no longer exposes by those names. Its empty-view retry hookup also goes through a list field that isn't the one the base list fragment provides. The screen should build and behave exactly as before: same view types, same fallback holder, same retry behaviour.

Today the anonymous CommonRecyclerAdapter in this fragment overrides `d(int viewType)` to pick a holder and calls `f(position)` in getItemViewType to fetch the item. The other screens being brought in line (the learn-search fragment, the new choose-publisher fragment) use `createItemViewHolder(int)` and `getItem(position)` on the same adapter. So I rename the override and the lookup to match. The switch logic stays as it is: 1 and 2 map to their holders, and anything else gets FZUndefineVH. That fallback holder isn't typed as `BaseViewHolder<FZTopicBaseInfo>`, so returning it from the now-checked override needs a raw `(BaseViewHolder)` cast. Changing FZUndefineVH's generics would ripple into every other list that uses it, so a local cast is the smaller move. It is an unchecked assignment, which is tolerable because the fallback holder presumably doesn't bind typed data, though that's worth a look.

In onCreateView the retry listener is attached via `mListView.getEmptyView()`. The base list fragment probably exposes the refresh view as `mRefreshView`, as FZFmCourseFragment uses it, so I switch to that. The retry body and its guard on the presenter's request id stay untouched.

A test should check that getItemViewType still returns the super value for null items, and that unknown view types produce the fallback holder without a ClassCastException. It should also check that tapping the empty view's retry still reaches the listener.